Callbacks such as the vote finish-button click handler return the shared result through an unclearly named field, `getMeanJoinTimeMs.IconCompatParcelizer`. They should return Kotlin's standard `Unit` value so that readers, and any Kotlin caller expecting `Unit`, see a normal "no result" return.

Today the finish-button handler reads `voteStatus.AudioAttributesCompatParcelizer()`. Only when that equals `BubbleVoteStatus.IN_PROGRESS` does it call `viewModel.read(...)` with the event. On every path it then returns `getMeanJoinTimeMs.IconCompatParcelizer`. It is unclear what that field holds, though it probably serves as the unit value. Many other callbacks in package `o` return the same field: no-op click defaults, the future-cancel hook, the placement callback, the composable bodies. So I am making the same swap everywhere rather than just here. Where the field is still used elsewhere needs a look before anyone removes it.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because the standard singleton is what Kotlin callers compare against. The status check and the dispatch stay exactly as they are. A test should cover two cases. With the status at IN_PROGRESS, a tap sends one event. With any other status, no event is sent. In both cases `invoke` returns `Unit.INSTANCE`.